The route detail fragment calls its host activity and lifecycle hooks through short, unclear names (Q(), c1()) rather than the standard androidx Fragment API. This makes the code hard to read and easy to break. It should use the ordinary, readable Fragment calls, matching the other detail fragments, with no change in behaviour.

Today RouteDetailFragment gets the application object, the chooser title string and the toast context from Q(). It also overrides a method named c1() that only calls super. These names are unclear and tell a reader nothing. Sibling fragments such as NetworkDetailFragment and AirwayBillDetailFragment are getting the same cleanup, so this file should follow them. There, Q() becomes requireActivity(), z0() becomes getView(), w0() becomes getString(), and P0 becomes onActivityCreated. I read Q() as requireActivity() and c1() as onDestroyView(), which should be confirmed against BaseFragment and the Fragment superclass. I prefer requireActivity() to getActivity() because it fails loudly when the fragment is detached, where getActivity() would return null and fail later.

The email chooser and the ActivityNotFoundException toast stay as they are. Only the call that supplies the activity changes. I still need to check that onDestroyView carries @Override cleanly and that nothing calls c1() elsewhere. A test should open the route detail screen and confirm it inflates, that the email button shows the chooser or the "no email clients" toast, and that the view can be torn down without crashing.